The siren bubble renderers (emergency siren, external speaker, siren duration, sounders and alarm stopped) still depend on the Kotlin runtime library. They use it for null checks, equality, string trimming and matching, integer parsing, set building and the type of the `sendIntent` callback. The module needs to build and run without that library, using the project's own equivalents like the surrounding code. Each bubble must keep behaving exactly as it does now: the same parsing and the same fallbacks. The `sendIntent` parameter should take the project's own single-argument function type.

Each of the five public bubble functions in SirenBubbles starts with a Kotlin `Intrinsics` null check on `sendIntent` and takes a Kotlin `Function1`. The sounders bubble leans on the runtime more heavily. `CollectionsKt.contains` tests whether the response id is in `soundersResponses`. `Intrinsics.areEqual` finds the first `SoundType` variable. `StringsKt.trim` and `StringsKt.toIntOrNull` read a numeric value, and `ArraysKt.toSet` or `CollectionsKt.toSet` build the chip set. The alarm-stopped bubble uses `StringsKt.contains` with case sensitivity on to look for "STOP ALARM" and "STOP DIAL". The file already routes some calls through project helpers, such as `SetHelpers.setOf`, `CollectionHelpers.take`, `StringHelpers.split` and `substringAfter`, so this is the remaining Kotlin dependency.

The obvious shortcut is to use plain JDK calls: `String.trim`, `Integer.parseInt` in a try/catch, `new HashSet`, `Objects.equals`. I don't want that, because the semantics would quietly drift. Kotlin's trim works on Unicode whitespace, while `String.trim` only strips characters up to space. `toIntOrNull` returns null on overflow or junk instead of throwing. The comment on the numeric rule promises the first entries of `ChipModel.all` "in their listed order", which needs an insertion-ordered set, not a `HashSet`. So I'm routing every call through project helpers that are meant to match the Kotlin behaviour: `Checks`, `CollectionHelpers.contains`/`toSet`, `ArrayHelpers.toSet`, `StringHelpers.trim`/`contains` and `NumberParsing.toIntOrNull`. Then one place owns those semantics. `sendIntent` becomes `SingleArgFunction`. Before relying on them, I still need to confirm that each helper exists with these signatures and really matches.

Several edge cases have to survive. `CollectionHelpers.contains` and `Checks.areEqual` must be null-safe, like the Kotlin versions, because the response id or a variable id may be null. In the content path, duplicate codes must collapse in the set and an empty set must still become null and fall back. Content without "->" still yields an empty string and so no chips. The `contains` helper must keep its third argument meaning "ignore case" and stay false here, so that "STOP ALARM" is still checked first and wins. `Checks.checkNotNullParameter` should still throw on a null `sendIntent` and report the parameter name.

The signature change ripples outward. Every caller that passes a Kotlin lambda or `Function1` as `sendIntent` has to pass the project's function type instead, and the code that eventually invokes it probably needs the same change. The neighbouring parsers and actions are going through the same kind of cleanup, but their helper names differ in places. I should check whether the helper classes are meant to be shared before adding any new ones.

The Compose bookkeeping is untouched. The restart-group keys, the `changed`/`dirty` bit masks and the remembered-value logic stay as they are. Apart from the entry null checks and the `sendIntent` parameter type, only the library calls inside the remembered computation change, so recomposition behaviour should not move.

Tests should pin down the observable rules:
- A `SoundType` value of " 2 " yields exactly the first two entries of `ChipModel.all`, in order.
- Content "... -> M_SP, SIR" yields InternalSpeaker and Piezo.
- Unknown codes are dropped, and content with no valid codes falls back.
- The internal-speaker-plus-piezo and all-sounders status keys map to the right sets.
- A message containing both "STOP ALARM" and "STOP DIAL" sets the stop-alarm flag, and one containing neither falls back.
- A non-numeric or overflowing value falls through to the content rule instead of throwing.
- A null `sendIntent` fails immediately.